In the weight analysis graph fragment, the loops that turn graph values into chart entries keep each point's value in a local called `taarik`. The name gives no hint of what it holds, and it appears in four nearly identical loops, so anyone reading or changing the charting code has to stop and work it out. The local should have a plain name that says it holds the point's value. Behaviour must stay exactly the same: the same points plotted, the same count of non-zero entries, and the same log output apart from the variable name.

In four places, `AnalysisWeightGraphFragment` walks `graphValues`. Each loop adds the key to `xVals` and reads the float from `getValue()` into a local named `taarik`. If that local is greater than 0.0f it increments `totalEntries`, and then it adds `new Entry(taarik, ik)` to `yVals`. The first loop already has a comment explaining that a value of 0 marks a slot with no log: the slot is still plotted but not counted. The name `taarik` is unclear and fits neither that comment nor what the loop does. Every use reads it as the plotted y value.

I'll rename it to `value` in each loop, since that matches the getter it comes from and the comment's wording. I considered pulling the four copies into one helper, because the code clearly repeats itself. I'm not doing that here. The loops differ in what follows them: some check `totalEntries == 0` and hide the chart with `View.INVISIBLE`, and one prints debug output. Merging them is a larger change with real behavioural risk, and a rename can be checked at a glance. The local is scoped inside each loop body, so the new name doesn't shadow anything in the method. I still need to confirm that no field or parameter called `value` is in scope in those methods, so the rename can't silently change what a reference points to.

The edge cases are unchanged because the logic is untouched. The comparison stays strictly `> 0.0f`, so zero and negative values are still plotted but not counted, and the x index passed to `Entry` is still `ik`, which keeps `yVals` in step with `xVals`. The `System.out.println` in the all-records branch keeps its message text and just concatenates the renamed local. I'll catch every occurrence in all four loops, including the one inside the `println`, since a missed reference would fail to compile. Nothing else in the project should need to change, because the variable is local.

No new behaviour calls for a test. If coverage exists for building the chart data, it should still pass as is. The useful assertion would be that an input like [0, 72, 0] produces three entries at x indices 0, 1 and 2 with `totalEntries` equal to 1, which holds both before and after the rename.